The list switch widget accepts a change listener through setOnChangeValueListener, but the method does nothing, so callers are never told when the user steps to a different entry with the D-pad. Screens that depend on the switch cannot react to the user's choice. Callers also have no direct way to read the selected text. Stepping should report the new position and value. Setting the position from code should stay silent. The switch's step sound should come from the component's own sound utility.

Right now setOnChangeValueListener takes an unnamed.OnChangeValueListener and has an empty body. The step method plays KeypressSoundPlayer.playKeySound(context, 15) when needChangeSound is set. It then advances currentIndex modulo the item count, updates textView and refreshes the highlight colour. Nothing outside the widget learns about it. I want the component to own its listener contract instead of relying on those unnamed helpers. So I'll define a small nested interface with onChange(position, value) and store the listener in a field. I'll also switch the sound to TCLSoundUtils.playSound with SWITCH_TIPS so the switch sounds like the rest of the animer components.

I fire the callback at the end of the step, after the text and colour are updated. A listener that reads the view then sees the new state. I don't notify from setCurrentPosition. Callers use that to sync the widget to stored settings, and notifying there would probably echo values back and could loop. The interface's doc comment will say so explicitly. The early return at the top of the step method still skips both the sound and the callback, which is what I want.

I'll add getCurrentValue. It returns null when selectList is null or empty, and otherwise the entry at getCurrentPosition, which probably returns currentIndex; I should confirm that. Existing callers that pass the old listener type need a look and an update. Tests should pin down three things. One D-pad step fires onChange exactly once, with the wrapped index and matching string. setCurrentPosition fires nothing. getCurrentValue returns null for an empty list.